The vote DAO no longer builds against the shared entity and date helper code. That code now has a single vocabulary for starting a where clause, selecting rows, running raw queries, updating, deleting, reading and writing column values, and declaring the table and its indexes. The intent, action and city map DAOs are being moved onto it. The vote DAO and its entity still call the old vote-specific names, so the project does not compile. The vote code should use the same entity and date API as the other DAOs, and stored data, queries and update behaviour should stay exactly as they are.

Right now the vote DAO talks to its entity through a vocabulary of its own. It uses resetConditions before setting a key, queryFirstRecord and queryAllRecords for condition-based reads, and rawQueryList and rawQueryFirst for hand-written SQL. It also calls existsRecord, updateRecord, deleteRecord and queryByValues. Inside the entity, the getters and setters go through loadString/loadInt and saveString/saveInt. The schema hooks are createTableSql, getColumns, and three index hooks named after their columns: createVoteNoIndexSql, createSubjectIndexSql and createVote1NameIndexSql. hasMatch runs the date through DateHelper.parse(...).format(). The other DAOs each had their own names for the same operations, such as clearConditions, findFirst, findAll and query in the intent and action code, and getFirstIndexSql or createRowIndexSql for indexes. That spread is what the shared base is being unified to remove.

The cause is simple. The base entity and DateHelper now expose one set of names: beginWhere, selectOne, select, queryList, queryOne, exists, update, delete and fromValues for the DAO side, and getString/getInt and putString/putInt for column access. Schema hooks are getCreateTableSql, getColumnNames, and positional getIndex1Sql through getIndex3Sql with matching getIndexNName. DateHelper.parse now hands back a DateHelper.DateTime, whose text form comes from getText. The vote code has to follow, or it does not compile.

I could keep the old vote names alive as thin aliases in the base class. That would bring back the per-DAO vocabularies the unification is meant to remove. Every other DAO is being moved onto the same names, so I am doing a straight rename here too. I am leaving the behaviour alone on purpose. The SQL strings, the bracket quoting of [desc], the open0close1 key, the column list and the text ordering of voteNo in findLatest and listByVoteNoDesc all stay as they are.

Order matters in updateRegTime, the update keyed on voteNo, and updateVoteCount. Each sets the value first, then starts the where clause, then sets the key through the same setter. beginWhere has to sit exactly where resetConditions sat, or the key would be written as a value, or the value treated as a condition. The index mapping also needs care. The hooks are positional now, so index 1 must stay voteNo, index 2 subject and index 3 vote1Name. It still needs a look whether getIndexNName yields the same strings the old voteNoIndexName-style methods did. If not, databases that already exist may carry indexes under the old names. hasMatch only works if getText produces the same string format() did and the same one stored in regTime. Otherwise the equality match silently stops hitting.

Beyond this file, the intent, action and city map DAOs move onto the same names, and probably any other subclass of the base entity does too. Callers that used DateHelper's format() or toTimeString() also need checking against the new DateTime type.

A test should pin the round trips. findByVoteNo and findById should return the inserted row. updateVoteCount and the voteNo-keyed update should change only the targeted row. deleteById should remove the row. hasMatch should be true for a date stored through the same helper. A fresh table should get all its columns, including desc and open0close1, plus the three indexes. findLatest should still rank "9" above "10", which guards against the rename quietly changing the ordering.